The Alipay payment screen's polling loop waits a hard-coded 5000 ms between checks, a bare number that can drift from the rest of the polling setup. The wait should come from one named interval setting. While here, give the sound-resource variables in the Alipay and WeChat Pay view models one clear, matching name.

Inside the polling coroutine in AlipayActivityViewModel, the branch that keeps polling ends with delay(5000). The comment above it says this only holds up the IO coroutine and that the timing of the next query comes from retryPolling. A literal 5000 there hides what the number means, and nothing ties it to the interval that the rest of the polling probably uses. I want to replace it with a named pollInterval value so the pause is declared once. I need to check that this value is declared in the view model with the same 5000 ms, so that behaviour stays as it is. I also need to check that its type is one delay accepts. If retryPolling schedules with its own number, it should probably read the same value too.

The second part is naming only. initMediaPlayer picks R.raw.ug when isRTL() is true and R.raw.zh otherwise, then releases and recreates mediaPlayer. The resource id sits in a variable called i here and mediaFld in WechatPayActivityViewModel. I want both to be called id, since that is what it holds. Nothing about which sound is chosen changes. A test should check that the poll still waits the same 5000 ms between checks. It should also check that the ug sound is loaded when isRTL() is true and the zh sound otherwise.